On the passenger selection screen, tapping buy when no ticket matches today's date crashes the app inside the order flow. The app should stop early and tell the user there is no ticket information. Separately, the data dictionary presenter should release its view when the fragment is destroyed.

Today the buy click handler runs its earlier checks and then goes straight into getDepartureSeatSurplus. Inside that callback, past the login check and the confirmation dialog, it builds an OrderBuyRequest using choseTicket!!. The existing comment already says this throws when no ticket matched today. So the crash only happens after a seat request and a dialog, which is the worst moment for it. I want to add a null check on choseTicket right after the current early returns and before the seat request. When it is null, the handler shows a long toast, "暂无车票信息", and returns. That saves a pointless network call and the confirmation step. I could make the order build null-safe deep in the callback, but that would still run the seat check and then fail without a clear message. I'll update the comment to say that choseTicket is checked before the seat request.

In onDestroy, dynamicOrderBuyPresenter and ticketPresenter already call unBindView, but dataDictionaryPresenter does not. It probably keeps a reference to the view after the fragment is destroyed, so I'll unbind it there too. A test should cover two cases. With choseTicket null, a click should show the toast and make no seat request. With choseTicket set, the flow should go ahead as it does now.